The BLE scan/advertise controller and its callback interface carry the placeholder-style names BleController2 and BleEventListener2. These names say nothing about what the types do, which makes the driver and scanners harder to read and maintain. Give them names that describe their role.

BleDriver keeps a field of type BleController2 and builds it in its constructor with the driver itself, deviceSlot, radioMonitor, connectionManager, currentMode and powerLevel. That controller implements BleEventListener2, the callback interface the Lollipop and legacy scanners use to report scan and advertise results. The trailing "2" tells a reader nothing. These are the scan/advertise controller and its listener, so I am renaming them to BleScanAdvertiseController and BleScanAdvertiserListener. Both files move to match the new type names. Behaviour stays the same: the constructor signature and its arguments do not change.

Every reference has to be updated in the same change. That covers the field and constructor call in BleDriver, the class declaration and constructor name, the interface declaration and the Javadoc that names the controller, and the listener parameter and field types in LollipopBleScanner and LegacyBleScanner. Any other uses of the old names probably still need a search. A clean compile is the main check. An existing scan/advertise test should still pass without modification.